The data-binding implementation class for the selfie fragment uses meaningless parameter names such as `i`, `i2` and `obj` in its overridden callbacks and in its private field-change handlers. Anyone reading `onFieldChange`, `setVariable` or the click callback has to guess which integer is the local field index, which is the observable's field id, and which is a variable or click-source id. The parameters should carry descriptive names that match what each value means, so the class is easier to read and review. Runtime behaviour must stay exactly the same.

Right now `onFieldChange(int i, Object obj, int i2)` switches on `i` over cases 0 through 12. Each case casts `obj` to `LoadingVisibilityObservable`, or to `SelfieBinding` in case 7, and passes it on with `i2`. Every private handler, such as `onChangeViewModelFitsSystemWindows` or `onChangeSelfie`, takes that second integer as `i` and returns false unless it equals 0. The first handler already has a comment saying that only field id 0 dirties the view. The comment talks about a "field id", but the parameter is still called `i`, so the code and its own comment use different words for the same thing.

The two integers in `onFieldChange` mean different things. The first is the index of the observed field within this binding, and it picks the switch case. The second is the property id reported by the observable, and the handlers test it against 0. Having both appear as `i` is the real source of confusion. I'll name them `localFieldId` and `fieldId`, and the object `object`. These are the names the data-binding framework's base class probably uses for this override, so they fit the framework vocabulary. In each handler the int becomes `fieldId`, which finally matches the comment. I'll keep the handler's first parameter name, `loadingVisibilityObservable` or `selfieBinding`, because it is already descriptive.

`setVariable(int i, Object obj)` compares against 58, which routes to `setSelfieViewModel` with a cast to `ProfilePhotoViewModel`, and against 69, which routes to `setViewModel` with a cast to `SelfieViewModel`. Any other id returns false. I'll rename the parameters to `variableId` and `variable`. I considered introducing named constants for 58 and 69 instead of leaving literals. That would touch the generated BR ids and goes beyond a rename, so I'll leave the literals as they are. The same applies to the magic ids in the click callback.

`_internalCallbackOnClick(int i, View view)` branches on whether `i` is 1, 2 or 3. In the part I'm editing, id 3 posts `Unit.INSTANCE` to `takePhotoClickEvent` on `mViewModel` when the view model is non-null. The integer is the id of the listener source, so `sourceId` is the right name. I won't restructure the nested `!=` branches into a switch. That would be more readable, but it mixes a behavioural rewrite into what should be a purely mechanical change.

The edge cases are mostly about not breaking the mechanics. Parameter renames do not change method signatures in Java, so the overrides still match the superclass and interface. I also need to be sure no local variable in the renamed methods already uses names like `object`, `variable`, `fieldId` or `sourceId`, since that would cause a shadowing compile error. The bodies I'm touching declare only `selfieViewModel` and the synchronized blocks, so they look fine, but the rest of the click callback still needs a look. Every use of the old names inside each method must be updated; a missed `i` would either fail to compile or silently refer to something else. No other file depends on parameter names, so nothing else needs to change.

For tests, the meaningful thing to pin down is that behaviour is unchanged. `onFieldChange` should return true for each local field 0 to 12 when the field id is 0, and false for a non-zero field id or an out-of-range local field. `setVariable` should return true for 58 and 69 and false for other ids. A click with source id 3 should still emit on `takePhotoClickEvent`. A compile plus the existing binding tests should be enough to confirm this.